The MyPublishView interface has two methods whose names say nothing useful. `close2` dismisses the bottom options dialog. `showMemberEmpty` returns the "ability" label that starts the ability dialog's title. Readers of the view models can't tell what either one does. Both should be renamed to say what they actually do, with no change in behaviour.

Today the ability and requirement items call `getView().close2()`, and so do the two options dialogs. The items call it before sending a delete or sold-out request or opening the editor. The dialogs call it on cancel. In the activity, `close2` just runs `dialog.dismiss()` on the most recently created popup. `showMemberEmpty` returns `getString(R.string.ability)`, and MyPublishAbilityOptionsDialog uses it as the title prefix. Neither name fits what the method does. I'll rename them to `dismissOptionsDialog` and `getAbilityLabel`. A plain rename is the smallest fix, and the existing ordering stays as it is: the dialog is dismissed first, then the request is sent.

Every implementer and caller has to change in the same step or the build breaks. That means the interface, the activity, both item view models and both dialog view models. It's probably worth searching for other MyPublishView implementations, such as test fakes. The activity comments that mention `close2` need updating too. A test should check that delete, sold-out and edit still dismiss the dialog before the request or navigation goes out. It should also check that the ability dialog title is still the label plus the tag name, or the empty text when the tag is null.